When the main activity finds its fragments already added but the current page lost, it tries to clear those fragments before restarting, but they are never actually removed. Separately, the shop token request never releases its HTTP response. Both should be fixed so restarts are clean and connections are not leaked.

In the recovery branch of MainNew2Activity, I loop over mSupportFragmentManager.getFragments() and call beginTransaction().remove(fragment) for each one. Nothing ever commits that transaction, so it is built and then thrown away, and every fragment stays attached while the app logs "3333" and calls finishAllActivity to restart. Adding a commit to each transaction fixes this. I use commitAllowingStateLoss rather than commit because this branch deals with a lost page and the activity may already have saved its state, where a plain commit would throw. We are tearing everything down anyway, so losing that state does not matter.

The other problem is in the okhttp onResponse callback that fetches the shop token. It reads response.header("token") and never closes the response, which probably leaks the connection and body. Headers stay readable after close, so I close right after reading the header and before the early return on an empty token. That way both paths release the response. A test should check that recovery leaves no fragments behind and that the response is closed whether or not a token comes back.